Marking a reading complete from the mark-reading dialog is unreliable. The dialog and the reading list page both read the same event stream, so either side can take the other's events. The dialog may never get the mark result, and the page may lose events such as the mark-reading tap. Each should reliably get its own events.

Today the view model sends everything, including MarkReadingComplete, on one eventChannel. Two loops read it. SeminaryMarkReadingFragment iterates it inside repeatOnLifecycle(STARTED), and the dialog iterates it in launchWhenStarted, where anything other than MarkReadingComplete is taken and dropped. A channel hands each element to exactly one receiver, so whichever loop is waiting first wins. The fragment is probably still STARTED while the dialog is up, so it can take the result. The dialog can likewise take and drop MarkReadingClicked. Filtering inside either loop cannot fix this, because an element taken from a channel cannot be put back.

So I will give the mark result its own ViewModelChannel, send MarkReadingComplete only there, and have the dialog read only that channel. I will also narrow the fragment's loop to RESUMED, so it receives only while the page is in front. Other list pages probably read eventChannel too and still need a look. A test should confirm that the dialog gets MarkReadingComplete while the fragment's loop is running, and that a list event sent while the dialog is open is not lost.